On the upload-picture screen, a picture that cannot be read fails silently: the old image stays in place and the user gets no explanation. Users should be told the picture couldn't be read. The upload's HTTP connection should also be released once the request finishes, whether or not it succeeds.

In onActivityResult, a successful pick with a URI goes through decoding into FixBitmap. On an IOException, the code only prints the stack trace. The earlier bitmap stays in ShowSelectedImage, which is fine, but the user sees nothing happen and may think the pick worked. I'll keep that fallback behaviour and show a short "Unable to read the picture" toast from the catch, the same message the product screen now gives. I'll also widen the comment to name this third case. Cancelled picks and null URIs stay silent, as before.

In the upload task, httpURLConnection is never disconnected, so the connection and its response stream can linger after success, after a non-200 status, or after an exception. I'll add a finally block that calls disconnect() when the connection is non-null, since an exception may be thrown before it is opened. The return value stays "" on failure. A test should check that an unreadable URI shows the toast and leaves the previous bitmap, and that disconnect runs on both the success and failure paths.